The "all connections" view leaves out favorites that other users have made of me. Someone who favorites my profile does not appear in that list, though my own favorites, visits, messages and hangouts in both directions do. The list should include people who favorited me. Separately, leaving the screen should drop the live subscription that was actually opened.

The query that builds all connections collects several subqueries into an OR: sends, visits, favorites from me, and hangouts from and to me. A `toFavoritesQuery` is built nearby, but it is never added to that list. So incoming favorites drop out of "all" even though hangouts are covered in both directions. Adding it to the list is all that is needed. The favorites-only filter probably already uses it, so I leave that alone. A test should turn the favorites filter on and then clear it. While the filter is set, a FAVORITE connection from another user to me should be created. After clearing, the list should hold the extra entry and include a FAVORITE from that user.

While I'm here, `onPause` unsubscribes using `currentQuery`. The subscription, though, was made with the OR query built in the live-subscription setup, so the two may not match. I keep that subscribed query in a private field and unsubscribe with it. Then the pause path drops the same subscription that the subscribe call opened.